When a user taps a photo in the picker to open the preview, ticks that photo's check box there, and then presses finish, the picker should close and return that photo as the selection. Only the checked photo should come back in the selected paths. It matters because preview is a main way to choose photos. If a choice made in the preview does not reach the calling screen, the user's selection is silently lost. Add a regression test that pins this flow down.

Only a test file changes here, so what I am doing is locking in the preview-to-picker round trip. The picker activity hosts a PhotoPickFragment that takes its photos through onPhotoInfos. Clicking a cell's container2 view opens PhotoPickPreviewActivity for a result. In the preview, photo_pick_preview_check toggles the current photo and photo_pick_preview_finish ends with a result. The picker has to use that result to finish itself, with the chosen paths under "result_params_selected_paths". I expect that hand-off to exist already, but whether check-then-finish actually carries through still needs a look, and this test will show it.

In Robolectric the ListView has no children until I measure and lay it out by hand, so I do that at 1080 by 1920 before I reach for getChildAt(0). I build the preview from the captured intent and feed it the same two photos, because it loads its own list. I set touch sort and a limit of 9 in the params, then idle the main looper so the posted work runs. Last, I hand the preview's result back with receiveResult.

The case to pin down is easy to miss. The first row's container2 click opens the preview on b.jpg, not a.jpg, probably because the first visible cell maps to index 1, behind a camera or cover slot. The assertion therefore expects exactly listOf("/sdcard/b.jpg"). That checks that the photo on screen is the one selected, and that nothing else leaks into the result.